A monthly schedule string that gives months but no days, such as "MIDNIGHT MOY 2305", does not round-trip through CmlSchedulePanel. The schedule should come back with no dates of the month, and printing it again should give the same string.

CmlSchedulePanel.getScheduleForString and getStringForSchedule already round-trip the full monthly form "MIDNIGHT DOM 16385 MOY 2305", where 2305 decodes to January, September and December. The problem is probably in the form with no DOM token. Parsing then seems to leave the date-of-month field unset or filled with some default, or the writer seems to emit a DOM clause or drop the MOY one when the day list is empty. I still need to check both paths in CmlSchedulePanel to find which side breaks.

The fix I want is for a missing DOM to mean an empty long array, not null. Writing should then leave out DOM when that array is empty and still write MOY. The test should check that getDateOfMonth equals new long[0] and that the trimmed output is exactly "MIDNIGHT MOY 2305". It sits next to the existing monthly check, so both forms stay covered.